When fetching a profile or posting a profile update, a null access token currently leaves the caller waiting forever. The fetch path throws a NullPointerException, and the update path silently does nothing. Callers need an error reported in both cases so the UI can react instead of hanging.

Both token listeners in ProfileManager receive a nullable access token in onTokenReceived. In the fetch listener, a null token hits Intrinsics.checkNotNull and throws, so getProfile is never called and the callback never hears back. In the update listener, the null check skips postProfile and does nothing else, so the callback is never invoked there either. Either way, whoever is waiting on the callback is stuck. The fix is to invoke callback.onError when the token is null, before any request is made.

I'm using onError(-1, "") because no HTTP status or server message exists in this case, and -1 can't be confused with a real response code. In the fetch listener I return early on null and leave the later checkNotNull in place. It can no longer fire, but it does no harm. In the update listener I add an else branch rather than restructuring the code. Tests should check three things for each listener: a null token calls onError exactly once with -1, it never reaches getProfile or postProfile, and a non-null token still goes through to those calls. I should also probably check whether callers handle -1 sensibly.